Changing the password in its dialog has two faults. If the request fails, the user gets no feedback at all. If it succeeds, the app saves and reports whatever is in the new-password field when the reply arrives, which may differ from the password the server accepted.

Today `onError` in the password dialog's callback only writes a debug log, so a network failure looks like nothing happened. `onSuccess` reads `etNewPassword.getText()` again at response time. It passes that text to `onPasswordLister` and saves it under `ayx_user_password`. Any edit the user makes while the request is pending ends up stored locally, out of step with the server. The next login would then probably fail.

I will read the field once into a final local, `newPwd`, before the request goes out. The request and `onSuccess` will both use that value, so the stored and reported password is exactly the one sent. This is the same approach used for the name dialog. It is simpler than locking the field while the request is pending. In `onError` I will show `tip_net_error`, matching the other screens. The dialog stays open so the user can retry.

Tests should cover two cases. With the cloud stopped, pressing OK should show the `tip_net_error` toast and leave the saved password unchanged. On success, the saved password should equal the value sent, even if the field is edited before the reply arrives.